When a conflict is resolved by keeping a copy, the generated copy name can still collide with an existing file. This happens when a name that is already taken appears earlier in the list than the match that bumped the number. The copy name should always be unique among the existing titles.

The method builds temp from the localized "ISEditor_ConflictResolution_CopyName" pattern using name and num. It then makes one pass over listTitles and compares each title, without its extension, to temp. On a match, num goes up and temp is rebuilt, but the scan simply continues from the next index. Any title before that index that equals the new candidate has already been passed and is never rechecked. Because the titles are in arbitrary order, the result can duplicate an existing name.

The smallest fix is to restart the scan after each bump by setting i to -1, so the loop's increment brings it back to 0. I prefer this to sorting the list or collecting the names into a set first, because it keeps the existing structure. Each restart raises num, and the list is finite, so the loop ends. The same single-pass flaw sits in the other resolution method, which builds the name with ++num, and it needs the same restart. A test should give titles in an order such as copy 2 before copy 1 and assert that the result is copy 3.